When a rider opens Payments before the device has its first location fix, the app crashes. It should not. Payments should end the way a failed status check does: close the progress dialog and show the "could not get your Paytm status" toast, so the app keeps running.

Right now fetchUserStatus reads mListener.getCurrentLatLng().latitude and .longitude right away to build the getStatus call. In a fresh process with GPS on but no fix yet, getCurrentLatLng is null, so that read throws before any request goes out. I want the no-fix case to look like a failed request. The method's doc comment already says a failed request leaves the panels as they were and shows a toast. So I check for null first, then close the dialog, show R.string.paytm_check_failed and return. I don't wait for a fix or fall back to a default position, because that would send a status check for a place the user isn't at.

ReferralFragment's updateReferralInfo has the same problem with getCurrentLocation, so it needs its own null check. Its doc comment should say nothing is asked before the first fix. The test should clear HomeScreen.currentLatLng and currentLocation, enable GPS and open Payments, then check that the failure toast appears. It should then open Referral and check that the share button is showing.